Alignments that mark gaps with '.' instead of '-' should map correctly. A DomainAlignment given such a string must treat '.' exactly as a '-' gap. Otherwise positions shift, and the DSSP secondary structure placed on the alignment lands in the wrong columns.

DomainAlignment probably recognises only '-' as a gap. A leading '.' in an alignment string like ".AGLSVEKITDAG--V" would then likely be counted as a residue. Every later residue would be off by one column, so dssp.mapOnAlignment would produce a shifted helix string. Alignment sources differ in gap notation, so I want '.' treated as a gap inside DomainAlignment itself. Asking every caller to rewrite its strings would be fragile, and would still be wrong for any code that reads the raw sequence. Gap checks may be spread across several methods, such as the local/global mappings, getPositionsWithoutGaps and the SSE mapping. Each of them needs a look so that they agree.

For the DSSP test I switch the leading gap to '.' while the expected output stays "..HHHHHHHHHH....". That pins down that the two gap characters map the same way. The DomainAlignmentTest fixture likewise swaps a middle '-' for '.' and keeps the same expected column numbers. That suite also checks other edge cases I am handling alongside this. An out-of-range global index in getGlobal2Local is ignored. A stored ScopDef4SA with no global sub-chains yields no contacts. A one-residue SSE maps to a single column in both directions.